The fetch-autotune-channel response builder still extends the old unnamed MessageBuilder base. The message classes in this package are moving to the standard protobuf-lite runtime, so the builder must fit that runtime. Otherwise it won't pair with its message type.

Right now Recommendations$RecommendationsFetchAutotuneChannelResponse$Builder extends MessageBuilder from the unnamed package. Its constructor passes the message's DEFAULT_INSTANCE to super, and each mutator calls copyOnWrite first. The response message itself is being moved off TraceEvent onto GeneratedMessageLite, and its parse methods are switching to CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. A builder left on the old base would no longer match what the message expects from its builder type. The request builders go through the same move, so this one has to stay in step with them.

I'll extend GeneratedMessageLite.Builder, typed on the response message and on this builder, and import it in place of MessageBuilder. The Errors and ErrorsBuilder imports stay. The constructor and the copyOnWrite pattern should carry over, but I still need to check that the Errors setters interoperate with the new base. A test should build a response and set errors, header and response. It should then confirm that DEFAULT_INSTANCE is unchanged and that the built message round-trips through parseFrom.